The timeout code in ProfileModel keeps a needless, oddly named second reference (finalDdata) to the query in two places, only to use it inside the timer task. I want it gone so the code reads plainly, with the timeout behaviour left as it is.

In both timeout blocks (the one in getDecksProfile and the one around line 570), the method copies `query` into a local `final Query finalDdata` right after creating the Timer. The anonymous TimerTask then uses that copy to call `removeEventListener(listenerEvent)` once GLOBAL_TIMEOUT passes with nothing loaded. The copy only exists to give the inner class a final variable to capture. If `query` is already final or effectively final, the anonymous class can capture it directly and the alias is just noise with a misleading name. I'm doing the same kind of cleanup in the other model classes, where I'm dropping a redundant ternary, an unused `show` flag and throwaway temporaries.

The risk is capture rules. If `query` is assigned more than once in either method, for example in branches, it is not effectively final, and the alias is exactly what makes the code compile. I could keep the alias and just rename it, but if `query` is assigned only once, using it directly is simpler. So I need to check both declarations before the switch. The compiler will catch any mistake. Nothing else changes: the task still calls `noInternet` on MainActivity and swallows detach errors. A test should pin down that when the timeout fires, the listener is detached from the same query it was attached to.